The hot-topic card in the main news feed lists the topic's articles, but nothing checks that their pictures actually appear. A card could show the headlines while the image stays collapsed or never loads, and no test would fail. The test should confirm that the topic's article picture is laid out and loaded.

Right now mainFeedShowsHotTopicAndTrendingCards scrolls the main_feeds FeedView to the hot topic card. It collects the card's texts, expects the newest article "Probe sends first images from orbit", and then looks for "Trending now" in the feed. It only reads text, so a zero-height image view or one that never gets a drawable passes unnoticed. I want to keep a reference to the card's itemView, look up its R.id.image ImageView, and assert two things: its height is above zero and its drawable is non-null.

Images probably load asynchronously, so a plain idle() is not enough. I'll use AppStart.idleUntil and wait for getDrawable() to become non-null before asserting. I keep the text checks and the trending-card check as they are, and I widen the doc comment to mention pictures. The test changes only this method. findViewById gives the first matching image in the card, which should be the article's picture. That lookup still needs a look at the card layout to confirm.